Two problems with the device connection flow. First, when the app itself disconnects a device, the client's disconnect handler can get a null error, which leaves listeners with no reason. Second, a device that reports its feature-capability flag as present but false is still treated as supporting feature capabilities, and the app queries it anyway. The client should always get a reason on disconnect, and the capability query should run only when the device really supports it.

In the success callback of sendDisconnectToDevice, I pass bleError straight to getPbClient().onDisconnect. When the disconnect starts from the app, that error is probably null, so the client gets nothing to log or react to. I'll substitute a new BleError("disconnect from app") when bleError is null and keep passing a real error unchanged. I'm not changing the disconnectBle call that follows. I still need to check whether other onDisconnect callers can also pass null.

In the device-status handling, setSupportFeatureCap takes deviceStatus.hasHasDevFeatureCap(). That only says the optional field exists, not what its value is, so a device that sends false counts as capable. The flag should be hasHasDevFeatureCap() && getHasDevFeatureCap(). The following check should then read isSupportFeatureCap() instead of repeating the presence test, so the stored flag and the decision to call PbApi.getFeatureCapability cannot drift apart. Tests should cover three cases: field absent, field present and false, field present and true. Only the last should trigger the capability request. Another test should show that a null-error disconnect still delivers a non-null error.